The editor's activity-result listener implements an interface with an unclear name (a_2) and a single method called d. That hides its role and makes result handling hard to follow. It should be written against the standard AndroidX activity-result callback contract, so it plugs into the normal result-launcher registration.

EditorPickerResultListener holds the VideoEnhancerEditorActivity and an int kind. It implements a_2 from app.activityresult, and its single method d(Object) casts the incoming object to ActivityResult. That cast throws ClassCastException if the object is anything else. It then takes one path for kind 0 and another for every other kind. The interface and method names say nothing about what they do, even though the class is plainly an activity-result callback. So I will implement androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. I will leave the body alone, and that includes the cast and the kind branching.

I am implementing the raw ActivityResultCallback type rather than the generic one. That keeps the Object parameter and the existing cast unchanged. Callers that register this listener, probably through registerForActivityResult in the editor activity, still need a look. So does any other code that calls d directly or references a_2, since those references must move to the AndroidX type. A test should check that an ActivityResult passed to onActivityResult reaches the correct branch for kind 0 and for a nonzero kind.